The CPU cooler screen's view binding class claims to be an Unbinder, but it has no way to release what it binds. Once the fragment's views are torn down, the fragment still holds every bound view, and the cooldown button keeps its click listener pointing back at the fragment. This leaks the old view hierarchy. Unbinding should clear all bound views and the listener. A second unbind should fail loudly rather than pass silently. This should match the other fragment bindings being brought in line.

Right now the CPUCoolerFragment_ViewBinding constructor looks up each view with Utils and assigns it directly onto the fragment. It keeps only the cooldownButton view, which carries the click listener, and keeps no reference to the fragment at all. So when the fragment's view is destroyed, nothing in the binding can walk back and null out animatedComets, animatedWave, recyclerView and the rest. Those fields keep the detached views alive, and the listener on cooldownButton keeps a path back to the fragment.

I'll store the fragment in a target field when the binding is built and add unbind(). It reads target, clears target, nulls every field the constructor set, detaches the listener from cooldownButton, and drops cooldownButton. If target is already null, it throws IllegalStateException("Bindings already cleared."). AppProblemsFragment, JunkCleanerFragment and DeviceBoosterFragment bindings get the same shape, so this class shouldn't be the odd one out. I could clear the fields from the fragment's own teardown instead, but that spreads the field list across two places. Here the list sits right next to the constructor that fills it, so it's harder to forget one.

The field list has to match the constructor exactly, including the ones in the middle such as cleanButton, animCooldownRequired, animCpuOk, batterytemp, tvStatus and tvStatusSecondary. Whether the fragment actually calls unbind in its view teardown still needs a look. Without that call the fix does nothing. A test should bind against an inflated layout, then call unbind. It should check that every field is null and that the button no longer has a click listener. A second unbind should throw.